The adapters and activities still cast the result of every findViewById call, along with a few other leftover verbosities. The IDE and lint flag them all as redundant. We want these warnings gone so the code reads cleanly, with no change in behaviour.

In AdapterWifi's getView, when a row is first inflated from item_wifi, the ViewHolder gets its tvName and tvStatus fields through explicit (TextView) casts on convertView.findViewById. That cast has been redundant since findViewById became generic and infers its return type from the assignment target, probably under the compileSdk this project targets. I drop the cast and leave the rest of the method alone. The holder pattern, the tag handling and the recycled-row branch do not change.

The same cleanup belongs in the sibling adapters and in MainActivity. Those also carry a pointless "literal".trim(), (float) casts where an f literal will do, and a flag == true comparison. I am not touching logic, even where a comment points out a recycled-row quirk. The only test that matters is that the project compiles and lint no longer reports redundant casts. Rows should still bind the same views.